The instrumented tests currently split their setup and stub-server helpers between the Caller class and SdkEvents. Tests should reach signing in, camera pairing and stub-server calls through SdkEvents alone. That keeps one place to maintain and spares tests a second import.

Right now FaceRecognitionTest signs in through Caller.signIn() in its @Before, and its seen helper calls Caller.stub(path, null), splitting the reply on a space into a group id and a face id. Other tests follow the same pattern. They use Caller for signIn, pairCamera and stub, and Caller.read for GET requests against the stub server. Every stub call passes a null second argument that means nothing at the call site. I want SdkEvents to take over these helpers: signIn, pairCamera, a one-argument stub for the common POST-style call, and stub("GET", path) in place of read. That drops the noise argument, and since SdkEvents is already imported, Caller's import can go.

For FaceRecognitionTest this means swapping the two calls. The query string and the split on a space stay exactly as they are. Every other test that uses Caller needs the same treatment. EventExtrasTest's private event helper probably becomes a shared cameraEvent. The Caller import should be dropped wherever it is no longer used. Whether Caller itself can be deleted needs a look at any remaining users. The tests should keep passing unchanged, including the face join and new-group cases.